A lottery notice arriving over the IM link leaves the chat connection broken, so messages sent afterwards, such as a chat from a new sender, never show up in the conversation list. Separately, logging in to IM fails outright when no device info has been set, even though the stream header already copes with that case. The IM link should stay up after a lottery notice, and login should work without device info.

In the message-reading loop, the branch for lottery notices breaks out on any parser event it does not recognise. That probably fires at the lottery element's own end tag or at whitespace, well before the enclosing message's end tag. The outer reader then resumes in the middle of a stanza and likely loses sync with the stream, which drops the link. I want the loop to leave only at the end tag of "message" (event type 3, with tagname "message") so the whole stanza is consumed. I keep the plain type and name check rather than tracking nesting depth, because a message never nests another message. Other tags inside the notice are now stepped past instead of ending the read. I still need to check that the loop ends cleanly if the stream closes partway through a stanza.

The auth stanza calls mData.getDevInfo() twice with no null check, so a missing device info throws during login. The stream header above already tolerates this case, so I read the DeviceInfo once and write empty version and network-type fields when it is null. A test should send a lottery message from a peer, then a normal chat from the same peer, and wait for that chat to appear as the conversation's row. That proves the link stayed up.